In the JSON parsing code for ProgramElement broadcasts, the local variable holding the broadcast start time is misspelled as "brodcastBeginning". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with parsing behaviour left exactly as it is.

When a ProgramElement is built from JSON, the code reads "beg" into a local long named brodcastBeginning and reads "dur" into broadcastDuration. It uses brodcastBeginning twice. It wraps it in a Date for setBroadcastBeginning, and it adds it to the duration for setBroadcastEnding. The typo stands out next to its correctly spelled sibling and next to setters that all use "broadcast". Anyone who searches for "broadcast" misses this variable.

The fix is a plain local rename to broadcastBeginning at the declaration and both uses. Because the variable is local to this block, nothing outside it can refer to it, and no other file needs to change. The JSON key names, the getLong/optString calls and the millisecond arithmetic described in the comment all stay as they are. Since behaviour does not change, any test only needs to confirm that parsing still gives the same beginning and ending dates, with the ending equal to beg plus dur.